The game-services actions for submitting scores and showing achievements carry clutter. This includes unused locals that copy the controller's companion, a redundant copy of the leaderboard id with a cast, and a bare zero log-level comparison. Tidy them so the code reads plainly, without changing which screen opens or when.

In SubmitScoreAction the run logic copies leaderboardId into a local `id`, null-checks it, and casts it to CharSequence before testing its length. In both branches it also assigns GameServicesController.Companion to a local `companion` that is never read, because getResolveRequestCode is called on GameServicesController directly. ShowAchievementsAction has the same dead companion local. I plan to test leaderboardId's length directly and drop the unused locals. I am keeping the throwNpe guard because it is harmless. Behaviour must not change: a non-empty id still opens getLeaderboardIntent, and an empty id still falls through to getAllLeaderboardsIntent.

In TaskRunner the catch block compares getLogLevel() against a literal 0. I am replacing that with Application.LOG_NONE, which needs the Application import. This assumes LOG_NONE is 0, and I should confirm that. A test should pin down the intent chosen for a null, empty and non-empty id, and that both intents still use the shared resolve request code.